String decoding is spread across several helpers that do the same job but live in different places. Some classes import `StringCipher` from `crypto`, others import it from `cipher`, and others reach it through a nested `StringHelpers.StringDecoder`. The duplication makes it unclear which helper is canonical. Any change to decoding would have to be made in several places, and new code might pick any of them. All decode call sites, including the login flow in `LoginService`, should use a single shared string decoder in the app's own package. Behaviour at every call site should stay exactly as it is today.

In `LoginService`, `loadAd` builds a `JSONObject` of post data. It puts `identity` and, when it is non-empty, `event` under keys produced by `StringCipher.decode(new byte[]{}, new byte[]{})`. Each failure path calls `callback.onFailed` with a message from the same decoder. The `onError` path inside `postLogin`'s `ApiCallback` does the same, and so does the fallback failure in its success-handling path. The date pattern passed to `SimpleDateFormat`, used when parsing the registration time, also comes from that decoder. `StringCipher` is imported from the `crypto` package. Elsewhere, `RewardVideoAdapter` imports a `StringCipher` from `cipher`, and `DeviceInfoBuilder` calls `StringHelpers.StringDecoder.decode`. That makes three ways to reach what is meant to be one operation with the same two-byte-array signature.

This is really a consolidation problem, not a bug in any single call. Because the decoders are scattered, nobody can tell which one is authoritative. Whichever one I later change, the others will drift away from it. I want a single class, `StringDecoder` in `app.strings`, to be the only decode entry point. I considered picking one of the existing classes and pointing everyone at it. I decided against that because each one sits in an unrelated package, and the nested `StringHelpers.StringDecoder` form is awkward to import. A top-level class under the app's own namespace is clearer.

In this file the change is mechanical. I swap the import and replace every `StringCipher.decode(...)` with `StringDecoder.decode(...)`, passing the same arguments. None of the control flow around the calls changes. That includes the empty-identity check, the JSON exception handling, the `event` branch, and the `emptyText()` calls. The same swap is needed in `FeedAdController`, `RewardVideoAdapter`, `DeviceInfoBuilder` (which gains an import and drops the nested qualifier), and the other files that use these helpers. Once no callers remain, the old helper classes can probably be deleted. I still need to search the whole project to confirm nothing else references `crypto.StringCipher`, `cipher.StringCipher` or `StringHelpers.StringDecoder` before removing them.

The main risk is behavioural drift. The new decoder must return exactly what the old ones returned for the same inputs. These values are JSON keys sent to the server, error messages, a `SimpleDateFormat` pattern and `String.format` templates. If the output differs, requests break silently or date parsing throws. That matters most if the three old helpers did not behave identically. I need to check that before assuming one implementation fits all callers, and keep separate entry points if they differ. Empty byte arrays are passed at every visible site, so the decoder must handle empty input the same way the old helpers did.

For tests, I would pin that `StringDecoder.decode` matches each old helper's output across representative inputs, including empty arrays. I would also check that `loadAd` with an empty identity still invokes `onFailed` and returns without posting. A build-level check that no references to the removed helpers remain would catch missed call sites.